The order detail screen's code is hard to read because of its local variable names. The cart list copy is called shopCartModels1, one character away from the shopCartModels field it feeds. The loop variable has the same name as its type, ShopCartModel. A cart row is held in a variable called shopOrderDetialInfoModel, and the header and summary rows use item1 and shopOrderDetialModel1. Please give these clear names that match the sibling business order detail screen. The screen must behave exactly as it does now.

In this activity the adapter list is built from one ShopOrderDetialModel. Each non-null entry of its cart_list is marked list_type 0 and appended to shopCartModels. The model itself is then appended with list_type 2 as the summary row. If cart_list is null the method returns early, so no summary row is added and the adapter is not notified. In the adapter's convert, type 1 binds shop_name. Type 0 binds product name, spec, count, price and image. Type 2 binds total price, waiver, freight and message, and then overwrites the freight text with either "+¥" plus the amount or "包邮".

The problem is only naming, but it causes real confusion. The local shopCartModels1 sits next to the field shopCartModels, so one typo puts rows into the wrong list. The loop variable is named ShopCartModel, which shadows the class name inside the loop body. A line like ShopCartModel.list_type = 0 therefore looks like a static field write. In convert, the type 0 branch casts to ShopCartModel but stores the result in shopOrderDetialInfoModel, which names a different type. item1 and shopOrderDetialModel1 say nothing about which row they are.

I will rename the list to cart_list so it reads as the same data as shopOrderDetialModel.cart_list, and the loop variable to item. In convert the branches get headModel, shopCartModel and footModel. The business order detail activity is getting the same headModel/footModel names in its type 1 and type 2 branches, so both screens will read the same. I also considered pulling each branch into a helper method or replacing the literal view types 0, 1 and 2 with named values. That would be a larger change, and I want this one to be pure renames that can be checked by eye. OrderFragment is moving its status switch to named ORDER_TYPE_ values, and this adapter's view types could get the same treatment later.

Collisions need care. item is already the parameter name in convert, but the loop is in a different method, so naming the loop variable item shadows nothing there. I still need to check that this method has no other local or field use of item. cart_list as a local does not clash with the field, because the field is only ever reached through shopOrderDetialModel. The convert locals are not scoped per case, because all cases share one switch block, so each new name must be unique across the branches. headModel, shopCartModel and footModel are distinct.

Nothing outside this file depends on these names, because they are all locals. No caller or layout changes. The comments about null handling and the freight label still describe the code correctly and can stay as they are.

No test should see a difference, because behaviour must not change. Tests should still check these points:
- A null cart_list adds no rows and the adapter is not notified.
- Null cart entries are skipped, and the other entries become type 0 rows before a single type 2 row.
- A cart row shows "¥" plus pro_price.
- The summary row shows "-¥" plus payment_waivers.
- Freight above zero shows "+¥" plus the amount, and zero or below shows "包邮".

A clean compile is the other useful check, since a missed rename would fail to build rather than fail silently.